The mutual fund fact sheet header item view, like several other list item views in the market screens, refers to `androidx.core.content.a_2` and `RecyclerView.c0`. Those names are unclear and are not part of the public AndroidX API, so the views do not build against the real support libraries and are hard to read. The views should use the standard AndroidX color lookup and the standard RecyclerView holder type. Behaviour must not change: the same holder creation, and the same green or red colouring driven by the sign of the change.

In this header view, `onCreateHolder` is declared to return `RecyclerView.c0`, and the net-change and percent-change colours are resolved through `a_2.d(mContext, …)`. The colour resource id comes from `Utils.positiveNegativeColorCode(schemeData.getChange())`. From how it is used, `a_2.d` is probably a context-based colour lookup and `c0` stands where a view holder belongs. Neither name is something the public AndroidX libraries expose, which is why compiling against them fails. The fix is to swap in `ContextCompat.getColor` and `RecyclerView.ViewHolder`. Nothing else in the logic changes: the same arguments, the same sign-based colour choice, the same holder creation, and the same surrounding try/catch.

I considered a local wrapper or alias for these calls, but that would keep the unclear names around. Using the library types directly is simpler and matches what the rest of the project expects. The same swap has to happen in every item view that uses these names: the currency header, forex list, mutual fund list, sectors list and sector detail views, plus further files. It also has to happen wherever `onCreateHolder` is declared in `BaseItemViewNew`. That base class still needs a look to confirm its abstract signature uses `ViewHolder`, or the overrides will not match.

There is one edge case. `ContextCompat.getColor` needs a valid colour resource id. If the change string is empty or unparsable, whatever `positiveNegativeColorCode` returns still has to be a real resource. Any failure is swallowed by the existing catch, as it is today.

A test should confirm the module compiles. It should also render the header with a positive change and then a negative change, and check that both `netChange` and `perChange` pick up the corresponding colour.